Code that loads images with Picasso.with(context) cannot load app icons from pkg:, cmp: or apk: URIs today, because the default Picasso instance has no way to resolve them. App icons should load through the shared Picasso instance like any other image, without every caller having to build its own Picasso.

AppIconLoader already keeps its own singleton and works out the icon size from android.R.dimen.app_icon_size, and AppIconRequestHandler knows how to turn an app's URI into an icon. Nothing puts that handler into the instance that Picasso.with(context) returns, though, so pkg:, cmp: and apk: requests fail unless a caller builds a custom Picasso. I want to install one Picasso with the handler through Picasso.setSingletonInstance. That method only works before the default singleton has been created, so this has to happen early. App.init is the natural hook: it already runs once per process with the Application, and it is where the call will go.

I'll guard the setup with a synchronized static flag so that a repeated init does not set the singleton a second time, which Picasso rejects. I'll pass the application context so that no activity is held. I still need to check that nothing touches Picasso before App.init runs. A test should confirm that after init, Picasso.with loads a pkg: URI, and that calling the method twice does not throw.